Several measurement helpers in TextButton store their result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The methods should return their computed expressions directly, with unchanged results, so the class reads cleaner and the warnings go away.

Three helpers in TextButton end the same way. The height calculation computes (yBottomGlobal - yTopGlobal)*fontData.scaleY into `height`. The left-margin helper computes -g.xoffset*fontData.scaleX into `leftMargin`. The top-margin helper computes fontData.ascent - yTopGlobal*fontData.scaleY into `topMargin`. Each then returns that variable right away. The names only repeat what the javadoc already says, and none of the values is reused or checked afterwards. The asserts come before the locals, not after. Returning the expression directly is the obvious fix. I keep the arithmetic exactly as it is, including the unary minus on xoffset and the operator precedence, so every result stays bit-for-bit the same.

Nothing else in these methods changes. The loops, the early handling of the first character, and the asserts stay as they are. Other files are probably getting similar tidy-ups, but that does not change anything here. No new test is strictly needed. If the project has a test for these margin and height values for a known font and string, it should pass unchanged, and that confirms the results did not shift.